The view bindings look up child views by raw integer literals such as 2131362266 instead of by resource name. Anyone reading the code cannot tell which view is meant. If resource ids are regenerated, the bindings silently point at the wrong views or fail. They should reference named resource ids.

Right now TitleEditBinding.bind looks up editText, labelText and valueText by hard-coded numbers. On a miss it stores that same number in id and breaks out of the missingId block. Those numbers only mean something for one particular generated R class. Any change to the resource set can shift them without the compiler noticing. I want each literal replaced by its R.id constant: R.id.editText, R.id.headerTextView and R.id.neutralText. The lookup and the recorded id must use the same constant so the error still names the right view. The other bindings need the same treatment, including an R import where one is missing and layout ids in inflate calls.

The field names differ from the id names, for example labelText maps to headerTextView and valueText to neutralText. I take the mapping from the numeric values, not from the field names. The lookup order and the first-missing reporting stay as they are. A test should bind against a layout that lacks each view in turn. It should check that the reported id names the first missing view.